The editor figures and the FO generator compare model values against bare integer codes: 1 for landscape orientation, 1 and 2 for centre and right or bottom alignment, and numeric codes for border styles, area types, sort modes and free-text locations. Nobody can tell what these numbers mean without digging, and each file repeats them. The task is to make every such comparison name its meaning, from one shared definition, with no change to rendering or generated output.

In AreaFigure, the paint code makes the width follow the report height when `getActiveOrientation()` returns 1. It places the image by testing `hAlign` and `vAlign` against 1 for centre and 2 for right or bottom. The only thing that explains those numbers is a comment saying "1 = center, 2 = right / bottom". RulerFigure, ReportFigure, the label-based field figures and FOGenerator use the same kind of literals for orientation, alignment, border style, area type, sort type and order, and free-location slots. If someone changes a code in one place, the others silently drift apart.

BaseModel is already imported by the model layer, and every model extends it, so I'll put named constants there, for example ORIENTATION_LANDSCAPE, ALIGN_CENTER, ALIGN_RIGHT, VALIGN_CENTER and VALIGN_BOTTOM. Each figure then imports BaseModel and compares against the names. A Java enum would be tidier, but these ints are persisted and carried through getters in many models. Switching types would mean changes to serialization and to every accessor, which is out of proportion to a readability fix. Horizontal and vertical alignment get separate names even though they share values, so that each call site reads correctly.

The values must match the old literals exactly, or rendering changes. Centre and right/bottom alignment must still be 1 and 2, and landscape must still be 1. The other sets need their values checked one by one against the literals they replace, such as the detail and report-header area types and the eight border styles. A test should assert each constant's value and check that a landscape master still swaps width for height in the figures and in the generated FO.